On the new-gift tab, the header block (head image, name and label) is inflated but never actually appears above the gift list. Once it does appear, tapping a gift has to open that gift's detail page, not the one next to it, and tapping the header itself should do nothing. Refreshing also misbehaves. A failed or malformed response wipes the list that is already shown. The refresh indicator can hang when the network is unavailable. Load-more states are not reported reliably. A bad CDK response fails silently. Users should see stable data and clear feedback in each of these cases.

Today headView is inflated and its image and text views are looked up, but the view is never attached to listview. I want it added as a non-selectable header (addHeaderView with selectable false) before the adapter is set, so clicks on it are ignored. Once a header sits at position 0, the position passed to onItemClick is shifted by one relative to giftDatas. So toDetailActivity has to receive position minus listview.getHeaderViewsCount(). I prefer that to hardcoding 1 because it stays right if header handling changes. The existing detail-activity test clicks child 0 at position 0. That child becomes the header, so the test should click child 1 at position 1 and still expect the detail activity to open.

The refresh handler clears giftDatas before it checks whether the parsed giftBean is valid. A JSON error or an unsuccessful response therefore empties the visible list. I'll move the clear inside the success branch. The else branch reports setRefreshFail and returns early, so the success calls are not reached. The old success reporting only ran when datasSum equalled giftDatas.size(), so a mismatch left the indicator spinning. I'll report refresh or load-more success whenever the data was applied, and call stopLoadMore when datasSum is larger than the list. I have not checked what datasSum holds in every path; that needs a look.

In the network code, onFailure can fire after the view is torn down, so I'll guard listview against null there and in the parse path. The no-network branch currently shows only the hint, so the pull-to-refresh never finishes; it should call setRefreshFail too. The CDK parse catch only prints the stack, so I'll add a toast telling the user the service is busy. A test should pin that the header appears above the first gift and that the gift row opens the detail activity.